The auth manager talks to the Google and Beanfun auth modules through InternalCallback using bare integers such as 20002, 20005, 20006, 20001, 20007, 30001, 30002, 30003 and 30004. Nobody reading the login, link or logout flows can tell which module operation each number requests without looking it up elsewhere. A mistyped code would compile and then quietly trigger the wrong module action. The Kotlin version of the manager has the same problem, and one of its comments explains the flow only in terms of the numbers. I want every one of these call sites to name the operation it requests. The runtime behaviour must not change.

AuthManager reaches the optional auth modules through InternalCallbackHelper.getCallback, using CallbackId.MODULE_GOOGLE_AUTH or MODULE_BEANFUN_AUTH, and then calls callback with a leading int that selects the operation. Several flows each repeat the same sequence. Two places, near the top of the class and again further down, run a Google logout (20002) followed by a Google login (20005). They run the same pattern for Beanfun, logout (30002) then login (30003). The authn-token helpers use 20006 and 30004. The login path uses 20001 for Google with behaviour 3, and for Beanfun it runs 30002 followed by 30001. The dedicated logout helpers use 20002, 20007 (Google Play Games) and 30002.

Nothing here is functionally broken. The problem is readability and drift. The same literal, 30002 for example, appears in several places, and each copy has to stay in step with whatever the module side switches on. AuthManagerNew in Kotlin repeats 20002 and 20005 and carries a comment that only names the numbers. That is the sign I care about: the code can't say what it does.

The approach is to replace every literal with a named constant on Constants, one per operation. The names I will use are MODULE_GOOGLE_AUTH_LOGOUT, MODULE_GOOGLE_AUTH_LOGIN_GOOGLE, MODULE_GOOGLE_AUTH_GET_GOOGLE_AUTHN_TOKEN, MODULE_GOOGLE_AUTH_LOGIN, MODULE_GOOGLE_PLAY_GAME_LOGOUT, and the Beanfun equivalents. I could define private static finals inside AuthManager instead. But AuthManagerNew needs the same values, and the module side probably needs them too, so a shared Constants class is the place that avoids a second copy. I'm also not turning them into an enum. The InternalCallback.callback signature takes an int first, and changing that would touch every module implementation, which is much more than this cleanup calls for.

The edge cases are entirely about keeping the numbers exact. Each constant's value has to equal the literal it replaces. The one to double-check is 20007 for the Play Games logout. Unlike the others, its name has no AUTH segment, so it is the easiest to mismatch. I am also keeping the argument shapes untouched. Beanfun logout is called without an activity, Beanfun login is called with one, and Google login keeps callback, behaviour 3 and metaData. The comment about behaviour 3 still holds, so it stays as it is.

Other code has to move with this. AuthManagerNew gets the same substitution, and its comment gets rewritten to name the constants instead of the numbers. I should also search for other callers that pass these integers into the Google or Beanfun modules. The module implementations that switch on these codes should probably read from the same Constants fields, but that needs a look before I rely on it.

Because this is a pure refactor, a test should pin down the values rather than the behaviour. One check asserts that each constant equals its previous literal: 20001, 20002, 20005, 20006, 20007, 30001, 30002, 30003 and 30004. Beyond that, a test with a fake InternalCallback registered under MODULE_BEANFUN_AUTH can record the codes it receives during the Beanfun login flow. It should see the logout code first and then the login code, which confirms the ordering and values still match what the module expects.